The spawn setup for the gilded goose uses a throwaway boolean flag that is set and then tested, just to skip every biome except under_fire:gilded_biome. This is noisy generated-style code. I want it read as one direct check with the same spawn behaviour.

Right now the init method loops over every registered biome. It declares biomeCriteria as false and sets it to true when the biome's registry key equals under_fire:gilded_biome. It then continues if the flag is still false. The flag does no other work. Negating the key comparison and continuing on mismatch gives exactly the same control flow. Only the gilded biome reaches the spawn registration, which the comment gives as weight 10 with group size 4. I keep the existing comments in place.

I am doing the same flag collapse in the eliminator entity's biome loop. The other small cleanups there, like dropping unused locals, go alongside it. I keep the per-biome equals check rather than fetching the single biome directly, so the behaviour and any null-key handling stay unchanged. A test should check that only the gilded biome gets the goose spawn entry and that no other biome does.